Plugin rows in the plugin screens should slide aside when dragged left to reveal their action button, but the swipe form of the drag handler they build does nothing yet, so the button can never be reached. Dragging should push the row out by the dragged distance, and on release it should snap fully open or closed.

Today `DragHandler` only has its fling form. It holds a `DragState`, runs on `ClockHelpers.SINGLE_THREAD_POOL`, and implements `FlingHandler`. PluginScreens builds the same name over (progress, thresholdPx, scope, 4) as a row's pointer input, but there is no such constructor and no pointer handling. I am adding that constructor and making the class a `PointerInputEventHandler` whose `invoke` forwards to a handler built by `RowReveal.pointerHandler`. I keep the gesture logic in a small Kotlin object rather than in this class, so `detectDragGestures` stays readable.

In the swipe form `state` is left unset and `kind` is unused. In the fling form `pointerInput` is null. Each form should only be used for its own role.

The gesture logic has these rules:
- The pushed distance starts from the current progress.
- It grows as the pointer moves left and is clamped between 0 and `thresholdPx`.
- On end or cancel, the row animates to `thresholdPx` if it was pushed past half, and to 0 otherwise.
- Every step launches on the row's scope, so the updates apply in order.

Other pieces change alongside this:
- the button's slide-in offset
- the tap handler that runs the action and closes the row
- `DismissAction`'s row-closing form

Tests should pin down three things. Release below half closes the row, and release above half opens it. Dragging right from closed stays at 0. Dragging left past the button width stops at `thresholdPx`.